After a file is scanned and its JSON summary is read back, the lot insertion lists no sites: the "Sites" column in LotInsertionTableModel is empty. The export should carry each insertion's head/sites so that what is read back matches the scanned data.

Today `headSites` on LotInsertion is transient, so the Gson instance in JsonExport skips it and the exported array has no site information. I am making that field serialized, and I am having `addPartResult` register the part's head and site so an insertion built from parts actually lists its sites. Parts with no head site are left out. But the map is keyed by TesterHeadSite objects. By default Gson writes map keys with `toString()`, which produces JSON object keys that probably cannot be read back into TesterHeadSite. A custom TypeAdapter would work, but `enableComplexMapKeySerialization()` already handles this. It writes such maps as arrays of [key, value] pairs.

As far as I know, Gson only switches to the array form when a key serializes to something other than a primitive. So maps with string or number keys should keep their object form, though that is worth checking against the reader. I also need to confirm that StdfScanClient's Gson reads the array form back into the map. I will update the class Javadoc to describe the pair format. The test should assert that after `readJsonFile` the Sites column for the good file is "1".